A cell pane has no way to know which shared channel it belongs to. Panes that work together with other panes, for example inside a matrix container that now carries a shared channel, need to hold that channel so they can coordinate with their siblings.

Today CellPane is built from a column tree and a row tree, optionally with a CellComponentFactory, and it keeps rowTree and rowToColMap but nothing about any channel. MatrixContainer2 is gaining a three-argument constructor that stores a Channel shared by its panes, so each pane needs its own handle to that same channel. I add a protected channel field next to rowToColMap. I also add a four-argument constructor that delegates to the existing three-argument one and then sets the field. Delegating keeps all the tree and rowToColMap setup in one place instead of copying it.

The existing constructors stay unchanged and leave channel null. I document that null means "no shared channel", and any code that reads the field later must handle that case. Passing a null channel explicitly gives the same result. Which call sites should switch to the new constructor still needs a look. A test should check two things: the four-argument constructor stores the given channel and builds the trees exactly as the three-argument one does, and the older constructors leave channel null.